The recharge record screen starts its list with an empty list of the wrong element type, recharge data items rather than recharge record items. It should start empty with the record type that the adapter and the query results use, so the screen builds cleanly.

In onCreate-style setup, RechargeRecordActivity creates a RechargeRecordAdapter and seeds it with an empty ArrayList<RechargeDataData> before calling queryData. The comment says rows come only from queryData responses. Those responses, a RechargeRecordResponse, probably carry RechargeRecordData items, and setData probably takes a List<RechargeRecordData>. That would make the seed either a compile error or a mix of element types once real rows arrive. I still need to confirm the adapter's setData signature.

One option is to retype the adapter around RechargeDataData, but the query results decide what the list holds, so the seed should match them. I am keeping the explicit empty list rather than dropping the setData call, because the adapter's getCount likely needs a non-null list before the first response arrives. That means importing RechargeRecordData. The RechargeDataData import may still be used elsewhere in this file, which needs a look before I remove it. A test should check that the screen opens with zero rows and then shows the queried records.